Formatting a java.sql.Timestamp that falls before 1 January 1970 gives the wrong seconds. A value of 1969-12-31 23:59:58.500 UTC comes out one second late once the sub-second part is added back. Pre-epoch timestamps should format exactly like later ones. The date formatter tests should cover this case and should also confirm how a Java-style "yyyy-MM-dd HH:mm:ss.SSS" mask is classified.

The Calendar conversions to and from Timestamp strip the milliseconds with (millis/1000)*1000 and then rebuild the fraction from the nanos. Java integer division truncates toward zero, so a negative time is rounded up to the next second, not down. For 23:59:58.500 the time is about -1500 ms. Truncation gives -1000, and adding 500 ms of nanos yields 23:59:59.500, one second late. The fix is to use floorDivide(..., ONE_SECOND) in both the getter and the setter, so negative values round down and the nanos then give the correct fraction. Patching only the formatter would leave the Calendar round-trip broken, so the change belongs in Calendar. While I'm there, the negative-hour offset branch should subtract the absolute minute value, so a signed offsetMin cannot flip the sign.

In DateFormatterTest I add a Timestamp at 1969-12-31 23:59:58.500 in UTC and format it with "YYYY-MM-DD HH24:MI:SS.FF3". The expected output is "1969-12-31 23:59:58.500", which pins both the whole second and the millisecond fraction. I also assert that detectDateFormatMaskType returns 13 for "yyyy-MM-dd HH:mm:ss.SSS", alongside the existing checks for types 10 to 12.